In the IMEI helper, `getImei` and `getImei2` choose their lookup path by comparing `Build.VERSION.SDK_INT` against the bare numbers 23 and 26. A reader has to know which Android releases those numbers mean, and the Chinese comments beside them only half explain it. The checks should name the releases they stand for, and they must behave exactly as they do now.

Both `getImei` and `getImei2` branch three ways. Below SDK 23 they read the IMEI by slot; `getImei` falls back to `getDeviceId` when slot 0 comes back empty. From 23 up to but not including 26 they use `getImeiMapLegacy` and pick slot 1 or 2 from the map. Above that, there is a further branch I don't need to touch. The thresholds are raw integers, so the Android 6.0 and 8.0 boundaries are only hinted at by the comments. I'll swap 23 for `Build.VERSION_CODES.M` and 26 for `Build.VERSION_CODES.O`. Those constants have exactly those values, so the strict less-than comparisons and branch order stay identical.

I could also rewrite or translate the comments, but the constants now carry that meaning, so I'll leave the comments as they are. I'll check the rest of the class for other bare SDK numbers that should get the same treatment. No test should see any difference. If I add one, it would assert that the branch chosen at SDK 22, 23, 25 and 26 is unchanged.